The Galde Rex squads screen no longer builds against the reworked shimmer-host contract and the updated tie and squad models. The shimmer contract now exposes its members as Kotlin properties, and its shared behaviour is no longer inherited as default methods. The screen also has a real bug: setting the primary timer stores it in the right panel, and setting the secondary timer stores it in the left panel. So a timer written through the contract is not the one read back, and it may never be stopped. Please bring the screen up to date and make each timer round-trip correctly.

Right now the fragment implements SwipeShimmerHost with Java-style accessors: getPrimaryTimer, setPrimaryTimer, getShimmerView, isSwipeMode, getLayout, getSwipeLayout, getCards, getSwipeCards and the rest. reloadCards and clearCards delegate through super<SwipeShimmerHost>, and onDestroyView and the delayed block call the inherited stopPerpetual and startPerpetual. The setup code also reads currentTie.firstLegScore, userAggregate() and opponentAggregate(), and calls opponentSquad.refresh(). All of these need to match the reworked interface and models.

The timer accessors are the part that is actually wrong rather than merely out of date. getPrimaryTimer returns leftPanel, but setPrimaryTimer writes rightPanel. getSecondaryTimer returns rightPanel, but setSecondaryTimer writes leftPanel. Any shared shimmer logic that assigns a timer and later reads it back to cancel it gets the other slot's timer. A perpetual animation can therefore keep running after onDestroyView. Since I am rewriting these as overridden var properties anyway, I'll pair each getter and setter on the same field: primaryTimer on leftPanel and secondaryTimer on rightPanel. The read side stays as it was, which keeps current readers unchanged. shimmerView gets the same treatment over adState. isSwipeMode, layout, swipeLayout, cards and swipeCards become read-only vals over playPending, linksAreaLeft, linksAreaRight, leftCards and rightCards.

For the shared behaviour, the super<SwipeShimmerHost> calls and the bare startPerpetual/stopPerpetual calls only work while the interface carries default bodies. The reworked contract keeps that behaviour on its nested SwipeShimmerHelper. So reloadCards becomes refreshCardImage(this), clearCards becomes showShimmer(this), and the perpetual start and stop go through the helper with this as the host. I could keep thin default methods on the interface to avoid touching callers. But that would put two paths for the same behaviour side by side, and other hosts are probably being moved the same way. I still need to check that showShimmer really is the old clearCards behaviour and refreshCardImage the old reloadCards. The mapping is inferred from the names.

Inside the setup block, every call to getCards(), getSwipeCards(), getLayout() and getSwipeLayout() becomes a property access, with no change in what each resolves to. The tie header needs the renamed members. firstLegScore becomes rankA, still compared against -1, which the existing comment says means no score is known yet. The aggregate text is built from totalA and totalB around the same decoded separator. Before relying on it, I should confirm that rankA keeps the -1 sentinel, and that totalA and totalB are plain values rather than something that needs computing. opponentSquad.refresh() becomes loadSquad(), which I assume has the same effect of reloading before formation and players are read.

One edge to keep in mind is the delayed block. It captures this and calls the helper's startPerpetual after 100 ms. If the view has already been destroyed by then, the helper has to tolerate that, just as the inherited version had to. Nothing here changes that ordering, but it is worth a look in the helper. I should also check other SwipeShimmerHost implementers for the same crossed setters, since this pattern might have been copied.

A test should pin down the round-trip. Assigning primaryTimer must make primaryTimer return that same object, and the same goes for secondaryTimer and shimmerView. Assigning one timer must not disturb the other. It should also cover the lifecycle: after the perpetual animation starts and onDestroyView runs, the timers that were started are the ones that get stopped. Finally, a check on the header text for the -1 case and for a known score would catch a wrong sentinel or a swapped total.